In ShimmerNode, the local variable that holds the masked raw bits of currentY is named localOffset. That name says nothing about what it holds and reads as if it were a separate offset. It should be renamed to describe its contents so the packing of the start point is easier to follow. Behavior must not change.

The start point is built by shifting the raw bits of the x coordinate into the high word of startOffset. The raw bits of currentY are masked with 4294967295L so that a negative int does not sign-extend into those high bits, and the result is ORed in. The masked value sits in a variable called localOffset. It is not an offset. It is just the low 32 bits of the y float. Next to startOffset and endOffset, that name suggests a third position value and hides the symmetry with how endOffset is packed inline.

I am renaming it yBits. That matches Float.floatToRawIntBits and the existing comment about the x bits in the high word. I could also inline it the way endOffset does, but a named step keeps the mask comment attached to something readable. The mask, shift and OR order stay the same, so startOffset is bit-for-bit identical. A test only needs to confirm that the packed start value is unchanged, including for a negative currentY.